The user-info screen code has names that don't say what they hold. The login-name confirm handler and the login-name dialog call their value "real name", and other spots carry "gradle" typos. Rename these so the code reads truthfully and doesn't mislead the next person editing it. Behaviour must not change.

In LoginNameConfirmAction, invoke reads the text of et_login_name and writes it into tv_login_name when it isn't null or blank. But the local holding that text is called realName, which looks like a copy-paste from the real-name dialog's handler. The field is the login name, so the name misleads anyone comparing the two handlers. I'll rename it to loginName. The null-or-blank check and the target view stay exactly as they are, so nothing a user sees changes.

The same slip is in UserInfoFragment's login-name dialog setup, where the EditText is held in etRealName. I'll rename that too. While I'm there I'll fix the "Gradle" spellings to "Grade": showGradleDialog and getGradleOrdinalByLabel. Renaming the entity function means every caller has to move with it, and the compiler will find any I miss. A test only needs to pin down that confirming a non-blank login name still updates tv_login_name, and a blank one leaves it alone.